TabbedSelectDialog still builds on the older BaseDialog base and uses the old effect-manager accessors: getTexture, getLabelFont and getFontOfSize. Other dialogs, such as the gold-rate, social-rewards and message-detail dialogs, are moving to the newer shared dialog base and the newer resource accessors. This dialog needs to follow them so it keeps compiling and behaves like its siblings. It should look the same as today: a tab list on the left, a wrapped description pane on the right, and the same sizes and nine-patch borders.

Today TabbedSelectDialog extends BaseDialog. It sizes its two columns from dialogWidth, dialogHeight and titleHeight, and the content area height is dialogHeight minus titleHeight minus 10. It draws backgrounds with NinePatch built from getTexture. The description label uses getLabelFont, and tab labels use getFontOfSize(20, "BOLD"). The sibling dialogs are being moved onto BaseDialog2. That base exposes headerHeight instead of titleHeight. The effect manager is reached through GameData and offers getRegion, getFont and getFont(size, style). The old names are going away, so this dialog must be ported too or it falls out of step with the others.

I'll make the dialog extend BaseDialog2 and replace titleHeight with headerHeight in the height calculation. The -10 and the 3f top padding stay as they are. Every getTexture call becomes getRegion, and the nine-patch insets stay unchanged: 5 on each side for overlay_select_table, and 10/20/10/10 for the tab backgrounds. I could keep the old base and add shims for the new accessor names, but the other dialogs in this migration switch directly to the new names, so I'll do the same rather than keep two paths alive.

The font changes need some care. getFontOfSize(20, "BOLD") maps directly to getFont(20, "BOLD"). For the description label I'll use getIngameFont in place of getLabelFont. That is my best match from the accessors available, and I should check that it renders at a similar size so the wrap width (width * rightW - 10) still reads well. Some sibling dialogs override initLayout instead of buildContent after their move. If this dialog overrides a build hook whose name changes in BaseDialog2, that override has to be renamed too, or it will silently stop being called. I'll check where the constructor code lives. I also need to confirm that headerHeight matches the old titleHeight, because the content height depends on it.

A test should open the dialog with at least one tab. It should check that selectedImage is the first entry of tabImages and that the description pane is width * rightW by dialogHeight - headerHeight - 10. It should also check that the tab backgrounds and the overlay load from their regions without null lookups. A last check is that tapping a tab still updates the description text.